When an in-app web page finishes loading, the session cookies it gets are not kept anywhere. Once the page closes they are lost, so later web pages or requests cannot reuse the logged-in session. These cookies should be stored persistently alongside the other saved preferences.

The preferences class exposes typed fields for token, lockPwd, isRemPwd and similar values, each as a StringPrefField or BooleanPrefField with a default, and each paired with a matching editor field in PrefsEditor_. Nothing holds cookies, so a web view that has collected cookies after a page load cannot hand them on. I'll add a cookies string preference that defaults to an empty string, plus the matching editor accessor. That follows the existing stringField pattern, so saving and reading go through the same API as the token. Storing the raw cookie string is simpler than inventing a new storage type. An empty default means "no cookies yet".

Callers still have to write the cookies when the page finishes loading and read them back when they build requests. BaseActivity now exposes getMyPrefs, which should make the prefs reachable from helpers. A test should check that the value reads as empty on a fresh install and that a value written through the editor comes back unchanged.